Across the Robolectric test suite, many tests repeat the same two-line wait for Home's vehicle list. They look up the recycler view, then idle until its adapter exists and has rows. They also repeat the literal "server down" base URL that makes every request fail. The copies drift easily, and a change to how the list loads or how failures are simulated has to be made in every test class. The wait and the failing URL should each be defined once in the shared test base and reused.

In this class, the `open` helper signs in, fetches `R.id.recycler_view` from `HomeActivity`, and calls `idleUntil` until the adapter is non-null and has at least one item. Only then does it scroll and look for the named row. Three tests here set `Utils.url` to the hard-coded down URL before triggering a request: the history failure, the settings save failure, and the lock screen failure. The same wait or the same string appears in the reports, notifications, reminders, payments, settings, vehicle list and live tracking tests. Most of those tests only need the wait as a precondition before they switch the URL.

I will put a static `vehicleList(HomeActivity)` in `AppTestBase` that does the lookup and the wait and returns the list. Callers that need the view can use the return value. Callers that only need the precondition can call it and ignore the result. The URL becomes a documented constant, `SERVER_DOWN`, on the same base class, next to the other fixture constants. Keeping this as a helper on the base class, rather than a per-class private method like `open`, lets every subclass share it without touching imports. Some files will then no longer need their `RecyclerView` import, and I should drop it where it becomes unused. This class still uses the type for `list`, so its import stays.

Behaviour must not change. The wait condition and the URL value stay exactly as they are, so no test's timing or failure path moves. The one thing to watch is ordering: the wait must still happen before `Utils.url` is switched, otherwise the initial vehicle load would fail. The existing tests that assert toasts and hidden progress bars already pin down that behaviour, so I add no new test.